The payment web-view service no longer builds against the interfaces and models it depends on. The input entities now expose their cookie-policy fields under different names. The flag-formatting helper in the endpoints package has been replaced. The service interface's special-offer method has a new name. The error-body converter casts no longer match the wrapper's expected types. The service should compile against the current definitions and send exactly the same query parameters and error handling as before. This matters because the payment and special-offer flows cannot ship while the module fails to build.

Right now the service builds a query map for the payment URL and another for the special-offer purchase. Each map holds the success and cancel URLs, the action code and three cookie-policy entries. The two boolean-ish cookie fields are read as cookiePolicyAdvertising and cookiePolicyAnalytics and turned into strings with toFlagString from api.endpoints. cookiePolicySource is passed through unchanged. On a failed response, each method asks Retrofit for a body converter for the success type and another for XLResultErrors. It casts both to Converter<ResponseBody?, X?> and wraps them in ErrorHandlingConverter with ErrorLogger or NetworkErrorLogger. The file also imports java.lang.annotation.Annotation for the empty annotation arrays, and it overrides getSpecialOfferPaymentUrl.

All of this now references things that have moved. The entity properties are now cookie_policy_advertising, cookie_policy_analytics and cookie_policy_source. The helper is asApiFlag. The interface method is purchaseSpecialOffer. The nullable-key casts disagree with a converter wrapper that probably now expects Converter<ResponseBody, T>. Retrofit's responseBodyConverter already returns a converter keyed on non-null ResponseBody, so casting to the nullable form was never accurate anyway. The explicit Java Annotation import is the odd one out. Without it, arrayOfNulls<Annotation>(0) resolves to Kotlin's Annotation, which is what Retrofit's signature maps to from Kotlin, so I drop the import.

I could add forwarding members back to the entities, keep a deprecated toFlagString alias, or leave the old method name with a bridge. That would leave two spellings of the same thing scattered across the module. The sibling services are being aligned the same way: the cross-sell service gets the identical converter and import cleanup, and several methods lose their "2" suffix or get renamed. So I update the call sites directly. The error-handling structure, the mutable map for the special offer, and the double-encoding note around expiration_date stay as they are. Only the types in the casts and the converter declarations change.

The edge case I care about is wire format. The cookie flags must produce the same strings the backend already accepts. I still need to check that asApiFlag maps true, false and any nullable value to exactly what toFlagString did. If the properties are nullable, I also need to see how a null ends up in the map. The cookie source must still go through untouched. On the error path, the ErrorHandlingConverter wrapping and the choice of logger for each converter must stay the same, including the Void-typed endpoints further down.

Beyond this file, every caller of getSpecialOfferPaymentUrl needs to move to purchaseSpecialOffer. Any other users of toFlagString or the camelCase entity properties need the same treatment. The other Retrofit services with this converter pattern should get the same non-null cast so the module is consistent.

A test should pin down the query map for both the payment URL and the special-offer purchase. It should check the cookie_policy_advertising and cookie_policy_analytics values for each flag state and confirm cookie_policy_source is passed verbatim. A second test should feed a non-successful response with an XLResultErrors body and check that it is still parsed and reported through the existing Response2 error path. A compile-level check that the class still satisfies its interface with the renamed method comes for free from the build.